The voice recognizer's result list and event channel have unclear types and use a flow helper that doesn't fit, so the Java speech listener can't reliably report recognition progress. The list should hold recognized sentence text. The channel should carry speech result events: ready, partial text, error and finished.

Today `VoiceRecognizer` keeps `results` as a list of an unclear `Barresult` type and builds `resultChannel` through `FlowUtils.create`. The Java `SpeechResultListener` reads both as fields and calls `send` on the channel from Android callbacks. The listener writes trimmed sentence strings into the list, so I'll type `results` as `ArrayList<String>`. I'll make `resultChannel` a plain `MutableSharedFlow<SpeechResult>` with `extraBufferCapacity = 1`. Both get `@JvmField` so Java can keep using plain field access instead of getters.

The callbacks can't suspend, so the listener switches to `tryEmit`. With only one buffer slot and the default overflow policy, `tryEmit` returns false and drops the event if a collector falls behind. With no subscriber, the event is simply lost. That's acceptable for UI updates, but worth noting. Readiness and completion now go through `RecognitionStart` and `RecognitionEnd`. `RecognizedText` and `RecognitionError` must be `SpeechResult` subtypes, which I still need to check. A test should collect the flow and confirm start, partial text joined with ". ", and end arrive in order.